The composable content classes in this app implement opaque callback interfaces with meaningless method names: D3.e_2 with d, D3.f_2 with c, and D3.c_2 for message callbacks. Readers cannot tell what these types are. They cannot work with them from Kotlin or standard tooling either. The wanted outcome is that ContentLambda, and the sibling content and lambda classes it builds and calls, use Kotlin's standard function types with their ordinary invoke methods. Rendering behaviour must stay exactly the same. Fields, constructors and callers should all agree, so the code reads naturally and compiles cleanly.

ContentLambda currently implements both D3.e_2 and D3.f_2. Its three-argument c ignores the padding argument and forwards to the two-argument d, which takes the composer and the changed flag and renders based on current. The showMessage field and the constructor parameter are typed D3.c_2. In the "ustawienia" branch it builds slot references as ScreenContent(...)::c and PreviewContent(...)::c and stores them in functions.ContentFunction3 variables. These interfaces are really just arity-based function shapes: e_2 is a two-argument function, f_2 is three-argument, c_2 is one-argument, and a_2 is zero-argument. Kotlin already provides Function0 through Function3 for this. Using them makes the code self-describing and lets Kotlin lambdas flow in without adapters.

In this file I switch the implemented interfaces to Function2 and Function3 and retype showMessage as Function1. I rename c and d to invoke; the two overloads differ by parameter count, so both are fine. The three-argument invoke still delegates to the two-argument one. The slot variables become Function3 and the method references become ::invoke. I could keep the custom interfaces and add invoke as a default bridge, but that keeps two parallel vocabularies. A clean replacement is simpler.

This has to happen in lockstep with everything that implements or calls these shapes. That includes ScreenContent, PreviewContent (whose kind 0 content now casts to Function2 and calls invoke), MultiScreenLambda, StatusButton and its Function0 action, SectionContent, ScreenActionContent, and any remaining callers of .c or .d. Those still need a sweep, because a missed call site will fail to compile or fail at a cast at runtime. A test should render each route of ContentLambda, including the "logowanie" login path under settings. It should confirm the output and the showMessage callbacks are unchanged, and that the three-argument invoke gives the same result as the two-argument one.